On the class notice list, a pull down or pull up made while a page is still loading changes the load mode under that request. The arriving page can then be applied the wrong way, replacing the list or appending to it by mistake. A pull during a load should be ignored, so the pending page keeps its mode.

Today both pull callbacks close the pull header at once and then set loadMode before starting a request. Pull down sets LOAD_MODE_REFRESH and calls doNoticeList(1), and pull up sets LOAD_MODE_MORE for the next page. Nothing stops a second pull while a page is in flight. The response handler probably reads loadMode when the page lands to decide whether to replace or append. A pull in the meantime overwrites that mode and starts another request. The list can then end up cleared, duplicated or mixed. The class already tracks isLoading. So I return early from each callback when it is set, after onRefreshComplete so the header still closes.

I drop the extra pull rather than queue it or cancel the running request. Dropping needs no cancellation plumbing, and the user can simply pull again. The photo list has the same flaw and gets the same guard. I still need to check where isLoading is set and cleared, including on failure, or pulls could stay blocked for good. A test should pull during an in-flight load and check that no second request starts and that the page is applied in its original mode.